The city spinner's adapter field is named spinnerCountShoesArrayAdapter in both the pharmacy and nurse screens. The name has nothing to do with this app and misleads anyone reading the code. The field should carry a name that says it holds the city list, with no change to behaviour.

In pharmacyActivity, onCreate builds an ArrayAdapter<String> from the string array R.array.citynameamb, using android.R.layout.simple_spinner_dropdown_item. It stores that adapter in the public field spinnerCountShoesArrayAdapter and hands it to the spinner. NurseActivity does the same with R.array.citynamenurse. The field name mentions counting shoes, which has nothing to do with picking a city for a pharmacy or nurse lookup. I am renaming it to cityArrayAdapter in both activities so they stay consistent.

This is only a rename. The adapter type, the source arrays, the layout and the setAdapter call all stay as they are. The item-selected listener never references the field in the lines I am working with.

The field is public, so before I finish I still need to search the project for any other reference to spinnerCountShoesArrayAdapter. A clean compile is the real check. No behavioural test is needed beyond confirming that the spinner still lists the same cities.